Parts of the Gamification activity are hard to read. The Google Analytics tracker is held in a variable called `t1`. The downloaded video's directory and file are called `zip_file_path` and `zip_file`, which suggests an archive when the file is the "make_moneyv2.mp4" video. Several `getLayoutInflater().inflate(...)` results are cast to `View` for no reason. The same kind of cleanup is going on in other activities. Rename these locals so they say what they hold, and drop the redundant casts. The app's behaviour should not change.

In `onCreate`, the activity gets a tracker for "UA-XXXXXXXX-X" into a local `t1` and passes it straight to `setDefaultTracker`. The "1" suffix means nothing, because no second tracker is used in that spot. Further down, when `lvstatus` and `pcstatus` are both true, the code builds a path from `getFilesDir().getAbsolutePath()`. It wraps it in a `File` named "make_moneyv2.mp4" and passes that to `checkFile`. The locals are still named `zip_file_path` and `zip_file`. Nothing there handles a zip, so anyone reading that branch is misled. I will rename them to `tracker`, `videoDirectory` and `makingMoneyVideo`.

The casts are the other small fix. `getLayoutInflater().inflate(...)` already returns a `View`, so `(View)` does nothing. It appears in the referrer-message dialog and in both places that build `menuOptionDialog` from `custom_menuoption_dialog`. Removing the casts changes neither the compiled types nor the behaviour.

I am renaming rather than restructuring. The two menu-option dialog blocks look alike and could be pulled into a helper. That would change control flow inside the click handlers, and it belongs in its own change. Here I want edits that cannot alter behaviour: the same tracker ID, the same file name and directory, the same `checkFile` call, and the same dialog layouts and titles. The other activities are being tidied the same way, with `t2`, `settings2`, `easyTracker`, `webSettings1` and a parameter named `Url` all getting clearer names. I will check each rename only inside its own scope. The `convertView` locals in the dialog blocks each live in separate blocks, so they do not clash.

The edge case is scope: each new name must not shadow or collide with a field or another local in the same method. I will check that `tracker`, `videoDirectory` and `makingMoneyVideo` are not already declared in the enclosing scopes of `Gamification`. A passing build covers most of that. No new test is needed, but any existing checks should still pass. A quick manual run should also show that the "make_moneyv2.mp4" check still sets `mmStatus` once the file is present.